In the fund net-value history screen, the paging request chain calls its loading hook, cleanup hook and final subscription through unclear single-letter names (`g`, `b`, `b`). It should read as the standard RxJava chain so the loading-view behaviour is clear, consistent with the other fund screens, and maintainable.

Right now `loadPage` calls `FundApi.getFundHistoryNav(planCode!!, index, size)` and chains `.g { … }`, which shows the `LoadingView` when `mode == REFRESH_MODE`. It then chains `.b { … }`, which hides it under the same condition, and a second `.b({ … })` that takes the result and branches on `mode`. The names are unclear, and the two different `b` calls are especially confusing. From what each block does, the first is plainly the subscribe-time hook, the second the terminal-or-dispose hook, and the third the subscription itself. So I'm renaming them to `doOnSubscribe`, `doFinally` and `subscribe`. This matches the naming used in the other fund activities being changed alongside this one.

The logic stays as it is. The loading view still appears only on refresh and is hidden in the finally hook, which runs on success, error and disposal. Later pages still load without the view. I should check that the imports and the RxJava types resolve in this file. A quick check should confirm that a refresh shows the view and then hides it, and that a load-more never touches it.